The devotionals screen crashes or misbehaves in several everyday situations. When Android re-creates it, for example after the app is killed in the background and reopened, it comes back with no list and no church profile and fails. A pull-to-refresh that fails can leave the refresh spinner running indefinitely. Leaving the screen while a load or a download is still running can crash the app when the result arrives. The screen should restore itself from the saved profile, always stop its loading indicators, and quietly ignore results that arrive after it is gone.

DevotionalsFragment has an empty no-argument constructor. Only the BaseChurchProfile constructor sets bcp and creates data. The framework re-creates fragments through the no-argument constructor, so a restored instance reaches onCreateView and the loaders with both fields null. I'll have the no-argument constructor create an empty list. At the top of onCreateView, if bcp is still null, I'll fill it from the saved profile through HelperFragment, the same way the sibling fragments are being fixed. Passing the profile through arguments would also work, but a saved profile already exists, so reading it back is simpler. A fragment built with an explicit profile keeps it, because the lookup runs only when bcp is null. I still need to check what getSavedProfile returns when nothing has been saved.

In the devotionals load task, a TOP refresh clears data in onPreExecute without telling cda. The adapter briefly holds stale items over an empty list, so I'll notify it right after clearing. In onPostExecute, the spinner is turned off inside the TOP success branch. As far as I can tell, a failed refresh leaves it spinning. I'll move setRefreshing(false) next to the spb hide, so both indicators stop on every result.

Both onPostExecute methods use getActivity() and the views. If the user has left the screen, getActivity() returns null and the download path's runOnUiThread throws. I'll return early when there is no activity. In the download task, dpd.dismiss() stays before that check so the dialog is never left open.

Tests should cover re-creating the fragment with no arguments and getting a loaded list. A failed refresh must stop the spinner. Detaching mid-load or mid-download must not crash the app.